The board-game field names in GameCanvas do not describe their contents. The board squares sit under "actor" names such as actorCount, actorBoxes and actorFlags, and the counter that BoardWinTest reads is called bulletCount. That makes the board logic and its tests hard to follow. The fields should carry names that say what they hold, with behaviour unchanged and the board tests still passing.

GameCanvas keeps the board squares in fields named actorCount, actorBoxes, actorFlags, actorX and actorY. UnitActor walks them to wrap a lap, to read step flags and to check ownership, and the name hides that these are board squares rather than actors. A method named isTileBlocked is called when movement starts, and the call site ignores its result, so that name is probably misleading too. BoardWinTest asserts 102 and then 44 against GameCanvas.bulletCount. That value is checked at points in a board game where bullets have nothing to do with it, so the field is better named shownLabel.

I am renaming the fields rather than adding wrappers or aliases. Two names for one field would only add confusion. Every reference has to move together: UnitActor, BoardTest's use of actorBoxes and actorCount, the two assertions in BoardWinTest, and whatever other callers still need a look. No values or logic change, so the existing tests should pass with the same expected numbers. They pin down that the rename caught every reference and changed no behaviour.